Several screens react to event bus messages by comparing against bare integers such as 96 and 34. A reader cannot tell what these codes mean, and a typo or reassigned value would fail silently. The checks should use the project's named event codes, with no change in behaviour.

In CompanyOrganizeTypeListActivity, onMessageEvent calls super, then checks whether event.eventCode equals the literal 96. If it does, it calls mAdapter.notifyDataSetChanged(), which redraws every row from data the adapter already holds and reloads nothing. The same bare 96 appears in many other screens, and some of them also use 34 for redrawing sentence lists. I want each screen to compare against the named constant in EventConstants, REFRESH_ATTION_MONITOR. Then every place that reacts to a monitor or attention refresh can be found by name, and the code's meaning lives in one spot instead of being copied around as a number.

This screen needs the EventConstants import, the constant in the comparison, and a comment that names the code. REFRESH_ATTION_MONITOR must resolve to 96, or this screen stops reacting. I still need to check that. I leave the misspelling in the name alone because callers must use the name as it is. A test should post an event with REFRESH_ATTION_MONITOR and confirm the adapter is notified, and post any other code and confirm it is not.